On the ID-card front, back and details screens, a failed OCR access-token request is silent: the error only goes to the stack trace, no camera opens, and the user can't tell why. Users should be told the token wasn't obtained, and the details screen's retake button should work again afterwards.

In IDCardActivity, startCameraCapture calls OCR.getInstance(this).initAccessToken with a listener whose onError only calls error.printStackTrace(). The camera is opened only from the success path, so on failure nothing visible happens and tokenReady keeps its old value. Tapping the button looks broken. I'll add a long Toast with "token还未成功获取" in onError, using getApplicationContext() as the listener already sits in an anonymous class. The comment above the call should say the user is now told. tokenReady stays untouched on error.

IDCardBackActivity has the same silent onError and gets the same toast. IDCardDetailsActivity disables againButton before fetching the token, so a failure would leave it dead; its onError needs the toast plus againButton.setEnabled(true). A Robolectric test, where the token is probably refused, should click each screen's button, wait for the toast text, and check that the details retake button becomes enabled again.